When a connection closes, its Netty pipeline gets cleared. After that, our server-side lookup of the outbound protocol state returns null. Code that still runs for that closed connection, such as late sends or disconnect handling, then loses track of which protocol phase it was in. The lookup should keep returning the last state it saw for that channel, even after the encoder handlers are gone.

Today `outboundState(Channel)` checks the "encoder" handler in the pipeline, then "outbound_config", and returns the state exposed through `EncoderHandlerAccessor`. If neither handler is there it returns null. Once a closed channel's pipeline is cleared, neither handler exists, so any caller that runs afterwards gets null. It then probably treats the packet as having an unknown phase, or skips it. The root problem is that the state lives only on handlers that vanish with the pipeline. I want it to outlive them, so I'll remember it on the channel itself as a Netty attribute. Attributes stay on the channel after the pipeline is emptied. Every time a handler exposes a state, I store it under a per-channel key and return it. When neither handler is present, I fall back to that stored value. If the channel never had a handler seen, the fallback is still null, so that case behaves as before.

The client hooks and the server inbound lookup have the same weakness. They should get the same treatment with "neo_inbound_state" and "neo_outbound_state" keys. Because `AttributeKey.valueOf` returns the same key for the same name, the classes share storage, so the names must match exactly. A test should read the state on a live channel, clear the pipeline, and check that the lookup still returns the last state. It should also check that a channel that never had an encoder yields null.